When sending a banderol, a photo that fails to load as a bitmap makes the send do nothing, and a failed network request is only logged. In both cases the user gets no feedback. Show an appropriate error message so they know the send did not go through.

Right now each image is loaded into a bitmap with the given width and height. Inside the callback, a non-null result is added to imageBitmaps, and createParts() runs once the count equals images.size. A null result is skipped, so that count never matches, nothing is sent, and the screen stays silent. The error branch of the request subscription only prints the stack trace and calls Log.i with localizedMessage. That value can be null, which probably breaks the log call or its compilation, and the user is never told anything.

I'm keeping the existing let and counting logic and adding an elvis branch so a null bitmap calls view?.showMessage with message_error_check_fields. For the request error, the log line falls back to toString(), and showMessage with message_error_occurred is called. One edge case: with several bad images, the message probably appears once per failed bitmap. Tests should check that a null bitmap shows the field-check message without calling createParts, and that a request error shows the generic error.